In the album list's item click handler, the clicked entry sits in a variable called `item2`. The name says nothing about what it holds. It should be renamed so a reader can see it is the album being opened in the detail view. Behaviour should not change.

Right now the click handler creates a new TiDalTracksBaseItem and stores it in `item2`. It then overwrites that with `tracks.get(position)`, copies `song_id` into `album_id`, and passes it to `TidalDetailFragment.setItem` with the type string "albums" before adding the fragment. The name `item2` hides the one thing that matters here: this object is handed on as an album. A reader has to trace the `setItem` call to work that out. I am renaming the local variable to reflect that role and keeping everything else as it is, including the comment about the shared list entry.

I could also drop the throwaway allocation, since it is overwritten at once. That would arguably be cleaner, but I keep this edit to naming only so it stays easy to review. The variable is local to the anonymous listener, so nothing else in the project has to change. There is no new behaviour for a test to pin down. A quick check that tapping an entry still opens the detail fragment, with `album_id` equal to that entry's `song_id`, is enough.